The static configuration fields on the splash screen have names that have nothing to do with what they hold. The splash response parser stores the "admob_banner" unit in versionMajor, the "counter" cadence in retryLimit, the ad network choice in statusCode, and so on, and a comment has to warn readers to map by key. Everyone touching ad code, the test reset helper or the tests must keep that translation in their head. I want each field named after the response key it receives, with exactly the same defaults and runtime behaviour as today.

Today the listener reads the first element of "result" and copies each value into a static field on HS_SplashActivity whose name has no link to the key. admob_banner goes to versionMajor, admob_open to buildNumber, fb_native to releaseNumber, fb_interstitial to subReleaseNumber, fb_banner to revisionNumber, qureka to supportUrl, gamezop to appMessage, and applovin_banner to appName. The integer fields follow the same pattern: applovin_native is parsed into errorCount, counter into retryLimit, and native_counter into updateCount. The raw adsType string goes into statusCode and is then turned into "0" to "3". The comment above the first assignment exists only to warn that the names lie. That is the problem. AdManager then checks `showCount % retryLimit` and builds a MAX interstitial from subReleaseNumber, and neither reads as what it is.

The fix is a straight rename so that each field carries its key's name: admobBanner, admobOpen, fbNative, fbInterstitial, fbBanner, qureka, gamezop, applovinBanner, applovinNative, counter, adsType and nativeCounter. Three ints are never set from the response: currentCode, launchCount and minSupportedCode. In AdManager, currentCode is the counter that is incremented so the "2" path alternates between networks. I'll name it interstitialAlternation. launchCount and minSupportedCode probably play the same role for banners and natives, so they become bannerAlternation and nativeAlternation. I still need to confirm which one each call site uses before I settle those two names.

I considered keeping the names and adding comments, or moving everything into a config object keyed by the JSON names. Comments are what exists now, and they have not helped. A config object would change every static access across AdManager, the activities, AppHost's reset and the tests, all in one go. That changes structure, not just names, and risks changing behaviour. A rename keeps every access pattern and default: the Strings stay "000", "0" or "", counter stays 2, nativeCounter and interstitialAlternation stay 1, and the rest stay 0.

Behaviour in the listener must not move. An empty "result" array still throws JSONException and goes to the permission screen. A non-numeric applovin_native is still caught, so applovinNative keeps its earlier value. A missing or non-numeric counter still aborts the rest of the parse through getInt. Unknown adsType names still stay unchanged after the equals chain. The first branch compares the local adsType and the others compare the field; that stays as is. Comments that mention errorCount, statusCode or retryLimit have to be updated to the new names, including the worked cadence example in AdManager. In that example, "counter" now names the limit, so the running value should be called showCount to avoid ambiguity.

Other places must follow. The HS_SplashActivity declarations, AppHost's reset block, every read in AdManager and the activities, and the tests that assign these statics directly, such as BannerNativeTest setting the ad type and the promo URLs, all need the new names. Anything else reading the old names will stop compiling, which is the safety net I want. I'll search for each old name to catch string mentions the compiler misses.

For tests, the existing banner/native and interstitial tests should pass unchanged apart from the names. I'd like one parsing test that feeds a full response with a distinct value per key and asserts each lands in the field of the same name. It should also assert the adsType mapping for "Google", "Facebook", "Both", "Applovin" and an unknown name. The reset helper should be checked to restore every default listed above.